Each time the user list screen's view is recreated, a new view object registers itself with the shared place holder and is never removed. Old, destroyed views keep listening, stay in memory, and keep refreshing lists nobody sees. Separately, tapping a user opens a dialog whose "IS" button looks the user up again when pressed, so if the place changes while the dialog is open, the browser opens a different user than the one shown. Both should be fixed.

Right now UserFragment.onCreateView builds a fresh UserView on every call and throws away its reference. UserView's init block hands PlaceHolder an anonymous lambda that sets place from PlaceHolder.place, and nothing ever unregisters it. So every view recreation adds one more listener. PlaceHolder holds each dead UserView, and a place change still runs the setter on them.

To remove a listener later I need the same function object I registered. So I'll make the lambda a property of UserView, called listener, and register that instance. The fragment keeps the current UserView in a nullable field. In onDestroyView it calls PlaceHolder.unregisterListener with that view's listener and clears the field. I'm assuming unregisterListener compares listeners by identity, which holding one stored instance satisfies; that still needs a check against PlaceHolder. AssetFragment, DeviceFragment, LinkFragment and InfoFragment have the same leak, so I'm applying the same change to each of them.

In the item-click handler, the positive button currently reads userAdapter.list[position] when it is pressed. A listener firing while the dialog is open can replace the list, and then that index points at another user or sits past the end. I'll read the user once when the click happens and use its id in the button.

Tests should check two things. After repeated create and destroy cycles, PlaceHolder should hold no listener from a destroyed view. And changing the place while the dialog is open should still open the tapped user's page.